Turning on cart edit mode and then tapping 完成 clears the goods I had selected. The item's check mark is gone and the cart's record of selected goods no longer holds it. After editing, the selection should be exactly what it was before. While I'm in this screen, a few other rough spots need fixing too. An error with no code can crash the error handler. The coupon request sends the coupon object instead of its number. A cart with no total-discount value can crash the price layout. All of these break ordinary checkout.

When edit mode turns on, the fragment clears editGroups and fills it with addAll(groups). That copies only the list, not the CartGroupInfoBean objects or their cart items. The loop that follows walks every item in editGroups, and it probably resets each item's check state for the edit bar. Since those are the same objects the normal cart shows, the reset lands in groups too. So when editing ends, the item in groups is no longer checked. The selected-goods store probably gets synced from that state and loses the goods id as well.

What's needed is an independent copy of the groups for editing. I could write copy constructors for ShopDetailBean.CartGroupInfoBean and its nested CartItemInfosBean, but that's a lot of code to keep in step with the beans. Gson is already imported here, so a round trip through toJson and fromJson with a TypeToken for List<CartGroupInfoBean> gives a deep copy in one expression. Any field Gson skips would come back as its default, but the edit bar only needs the data the beans carry, so that trade-off is acceptable.

The other fixes are small. In the error callback, e.getCode().equals runs before the TextUtils.isEmpty check below it, so a null code throws. TextUtils.equals handles null and still suppresses the "99990005" toast. The coupon JSON puts the whole couponInfo under "dccouponNo", which is likely serialised as the object's string form rather than its number, so it should send getCouponId(). getTotalDiscountAmtPrice can evidently be null. Comparing it directly with <= 0.0 unboxes it and throws, so I treat null as "no discount" and show the no-price layout. Whether getSaveamtGiftPrice can also be null still needs a look.

The test should use a visitor cart. It adds one good, selects it, and waits until the selected quantity is 1. Then it taps the edit button, waits past the button's double-tap guard, and taps it again. After that, the first item in cart.groups must still be checked and SelectedGoodsStore must still contain "6001001".